The catalog sync manager looks up the saved session and server on its own, while the Movies, Series and Live TV screens already hold the credentials and server they use. Sync should use exactly what the calling screen has, so one credential source drives every catalog download.

Right now `CatalogSyncManager` has convenience entry points. `syncNow` forces a sync, and `syncSeries` passes a `force` flag. Both go through `syncWithSavedSession`, which reads `SessionManager(applicationContext).getSession()` and `ServerManager.getServer(applicationContext)` before calling `syncIfNeeded`. If no session is stored, it returns "No hay una sesión guardada." That gives two sources of truth. The screens keep `username`, `password` and `serverUrl` themselves, but the manager may sync with whatever is in storage. It also ties the manager to session and server storage it otherwise doesn't need. I'll delete the wrappers and both imports, leaving `syncIfNeeded(username, password, server, force)` as the entry point. Keeping thin wrappers would just keep the hidden lookup alive.

Every caller has to change. MoviesActivity used `syncNow` and SeriesActivity used `syncSeries(force = false)`; both now need to pass their own fields. I'll widen those fields to `internal` so helpers outside the activity can read them. LiveTvActivity moves to `syncIfNeeded(username, password, serverUrl)`. The old forced behaviour of `syncNow` deserves a look, because `force` must now be chosen per caller. The missing-session error also goes away, so callers must have their fields set before syncing. A test should check that an empty cache triggers a sync using the screen's own username, password and server URL.